In the activity facade, the sign-in request and the watch-ad reward request are both sent to the award endpoint under the "AWARD" tag. Each should reach its own server endpoint, so that sign-ins and ad-watch rewards are recorded as the right actions and not as award claims.

The method that builds the sign-in params (activity_id, page_type) calls sendRequest with AWARD and the tag "AWARD", and it parses a ResActivitySign. The watch-ad method (activity_value_id, page_type) also posts to AWARD and parses a ResRewardVo. This is probably a copy-paste from the award method. The server then handles both calls as award claims, and the response types likely do not match what the award endpoint returns. The fix is to point each call at its own URL constant, SIGN and WATCH_AD, and to use matching tags so logging and request cancellation keyed by tag stay separate.

Those constants have to exist in the base facade or constants holder with the correct server paths, so I still need to check that. I will not make one endpoint branch on a parameter, because the backend probably exposes separate routes. A test should assert that each method hits its own URL with the expected params and still routes errors to callBack.onError.